The Samsung analytics logger has a generic name, and callers import it from two places: some use app.analytics, others a bare analytics package. It should have one clearly Samsung-specific name in one package, so every caller shares one consistent logger.

In VelraLorAdapter, the carrier-selection click handler calls AnalyticsLog.logEventWithDimensions. It passes "712" or "722" as the screen id and "8442" or "8462" as the event id, depending on SuwEsimActivationType.isAnyActive(). The dimensions are "Index number of the list" and "Carrier name". Elsewhere, callers import the logger from analytics.AnalyticsLog instead of app.analytics.AnalyticsLog. That split, together with the generic name, makes it unclear which backend a call reaches.

I'll rename the logger to SamsungAnalyticsLog under app.analytics and point every caller at it. That is better than leaving an alias, because an alias would keep both import paths alive. The new class must provide logEvent, logEventWithDimensions, logSettings and log, since callers use all four. Other files, and the old analytics package, probably still need updating or removal before the build links. Only the import and the receiver change here. A test should check that the ids sent differ depending on whether any activation type is active.